Providers such as BridgeServiceProvider, ClientAuthLibDataRepositoryProvider and CompatHelpersProvider need to look up a component in the application's DI context at runtime. Today that only works with a reified type parameter, which a caller holding only a KClass or a Java Class can't use. Looking up a component should work from a runtime class too.

The DI helpers already offer getComponent and obtainComponent over a ScopeHolder, plus an inline reified obtainComponent(context) that wraps the context in ScopeHolder(C::class, context) and calls getComponent. That reified form is the only entry point that starts from a DiContext2. Callers that know the component class only at runtime, like the new provider code for BridgeService and ResolvedService, have no way to use it. Java callers can't call reified inline functions at all.

I'll add a non-inline obtainComponent(context, kClass) that builds the same ScopeHolder the reified version builds, so both paths behave alike. I'll also add obtainComponentByClass(context, clazz) that converts with clazz.kotlin and delegates. It gets a distinct name rather than being another obtainComponent overload, which keeps calls from Java clear. A test should check that the KClass form, the Class form and the reified form return the same instance for one context. The providers that use these helpers probably still need to be written or updated.